The geofence matcher's callbacks are being renamed so that the names say what event happened. The matcher's significant-location callback will be called onSignificantLocationChange. This file's two call sites still use the old name, onSlcTriggered. A significant location change must keep reaching the matcher exactly as before, with the same executor, database and trigger context.

In both branches of this SignificantLocationTrigger class, the code does the same steps. It creates a TRIGGER_SLC context through PlotContextRegistry. It casts locationSink to GeofenceMatcher2 and calls onSlcTriggered with the executor, the database and that context. Then it releases the context. One of the two branches sits in the debug-location path. GeofenceMatcher2 is having its listener-facing methods renamed, and the significant-location callback's name is changing, so both calls here have to follow. The sibling GoogleSlcTrigger and the abstract SignificantLocationTrigger base class are moving to the same call. The base class currently calls scheduleMatch.

I am only swapping the method name at both sites. The arguments stay the same, and so does the create-then-release order around each call. I won't keep an alias for the old name on the matcher, because all callers are being moved together. Whatever else still calls onSlcTriggered needs a check before the old name goes away, including tests and mocks. A test should check that a significant-location intent, including one that uses the debug-location override, leads to a single call to onSignificantLocationChange with the created context. It should also check that releaseContext runs afterwards with that same context.